The scene world classes still look up entities with `findEntity` and images with `getRegion`. The base world and asset APIs are moving to `findEntityByName` and `getTextureRegion`, so these scenes need to use those names. Scene setup must behave exactly as before, including the YangYang wrapper swap.

In `onPrepare`, `GScene6aWorld` gets the "scene", "sz_fairy" and "yy" entities through `findEntity`. It pulls the "bg_all" image from the asset with `getRegion`. It builds a `YangYangEntity` from the "yy" entity and then calls `replaceEntity` with a second lookup of "yy". The other scene worlds follow the same pattern, so this is a mechanical rename across every scene world. No logic changes: the same keys, the same animation tracks (0 "idle" and 1 "site_star" on the fairy), the same replacement call.

The one edge case is the double lookup of "yy". The second lookup still runs before `replaceEntity`, so it should still return the raw spine entity that the wrapper holds. The existing comments that say `findEntity` need updating too. A test should check that after `onPrepare`, "yy" resolves to the wrapper and the "bg_all" attachment carries the asset's region.